Several coaching classes import framework types under alias names. The activity base imports BaseFragmentHolderActivity as FragmentHostActivity, and the conversation fragment uses names like IconAction for BaseOviaFragment. These names hide what the types really are and mislead readers. References should use the real type names.

Right now CoachingActivityBase extends FragmentHostActivity. That name exists only through an import alias for com.britezo.ovia.ui.activity.BaseFragmentHolderActivity. Nothing changes at runtime, but a reader or a search for BaseFragmentHolderActivity never finds this subclass. In the conversation fragment it is worse: BaseOviaFragment is aliased as IconAction, which says nothing true about the type. ErrorsBinding, OviaSnackbar and Phrase are also hidden behind ErrorsView, SnackbarHelper and StringTemplate. I could rename the aliases to something more accurate, but an alias that only repeats the real name adds nothing. So I drop the aliases and import the types directly.

In this file the only changes are the import and the superclass reference. The alias appears in exactly those two spots, and no simple name is imported twice, so nothing collides. The Hilt component-manager code stays exactly as it is. Other files that use the same alias pattern need the same treatment, and every use site in them has to switch to the real name. A full compile is the check, because any leftover reference to an alias name will fail to resolve. No behaviour changes, so no new test is needed.